The consent-saving task still handles the user's choice as plain string keys, while the SDK's consent handling now works with `Category` values. The task should store the chosen categories as categories, so saving consent builds and behaves consistently with the rest of the SDK.

`ConsentStorageTask` holds a `Set<String>` of consent keys. Its `invoke(scope)` passes that set to `viewModel.consentManager.storeConsent` inside a try, together with a `RootConsentViewModelSaveConsentClosure1x1` built from the view model and listener. The companion `PendingConsentNotifier` is moving to `Set<Category>`, and the repository's record calls take a `List<Category>`. So `storeConsent` probably expects categories now, and passing strings no longer fits. I will change the constructor parameter to `Set<Category>` and import the model type, rather than mapping strings to categories inside the task, which would duplicate parsing.

The class also declares its supertype as the receiver form `suspend CoroutineScope.() -> Unit`, while it overrides `invoke(scope: CoroutineScope)`. I will use the plain function type `suspend (CoroutineScope) -> Unit` so the declared supertype matches the override, as the notifier does. Every place that constructs this task, probably in the view model, needs a look so it passes categories. A test should check that a given category set reaches `storeConsent` unchanged, including an empty set.